The page indicator's composable body, and the closures it holds for the arrow handlers, the scroll action and the fade opacity, are typed with the project's own Fn0, Fn1 and Fn3 interfaces instead of Kotlin's standard function interfaces. The side-nav menu and layout bodies are being moved to the standard Function0–Function3 types. Until the page indicator is moved as well, it cannot be handed to or fed from code that expects ordinary Kotlin lambdas. Its signature and fields should use the standard function types. Its composition behaviour (remembering, change keys, the top and bottom handler tags) must stay exactly as it is.

PageIndicatorColumnContent extends LambdaBase with arity 3 and implements Fn3. Its fields are Fn1<Integer, Unit> for the top arrow, bottom arrow and scroll-scope callbacks, Fn0<Unit> for animateToTop and animateToBottom, and Fn0<Float> for the fade opacity. When it runs, it checks each of these except the scroll-scope action with $composer.changed or ComposeSupport.changedOr. It then rebuilds or reuses the remembered arrow handlers through ArrowClickLambda.remember, using tag 6 for top and 7 for bottom. It casts the result to Fn0 and passes everything to PageIndicatorLayout.layout. The sibling content classes are being moved to kotlin.jvm.functions.Function1, Function2 and Function3. This class is the odd one out, so I want it on the same footing.

The root issue is probably that Fn0, Fn1 and Fn3 are a separate interface family that is not assignable to or from Kotlin's Function types. A lambda written in Kotlin is a Function1, not an Fn1. A content block that is an Fn3 cannot go where a Function3 slot is expected, such as the Function3 content fields that SideNavKondoContent now takes. Swapping the declared types to Function0, Function1 and Function3 and importing them fixes this at the source.

I could instead leave Fn* in place and add adapter objects at the boundaries, or make Fn* extend the Kotlin interfaces. I reject adapters because they would interfere with the remember logic. The changed checks compare the held references, so a wrapper created during each composition would look new every time and would defeat the remembering of the render lambda and the arrow handlers. Making Fn* extend Function* leaves two parallel hierarchies and keeps the confusion that the other classes are getting rid of. A direct type change keeps the references the caller passes in, so the change keys behave as before.

The risky spots are the two casts of the remembered value to the handler type. Those are unchecked at compile time against an Object. If ArrowClickLambda.remember, or whatever sits in the slot table, still produces an Fn0 that is not a Function0, the cast fails at runtime rather than at build time. I need to confirm that ArrowClickLambda implements Function0. I also need to confirm that PageIndicatorLayout.layout declares Function0 for both handler parameters and Function1 for the scroll action. The type of kondoGridState.pageCountForPageIndicatorGetter also needs a look, since the call only uses invoke and unboxes the result.

Beyond this class, every constructor call site for PageIndicatorColumnContent has to pass Function types, and any remaining users of Fn0, Fn1 and Fn3 need to be found. Once nothing refers to those interfaces, they can go. The invoke override is probably typed on Object parameters, so the Function3 bridge should still resolve. The arity passed to super stays 3.

A test should build the content with plain Kotlin lambdas and assert that it is a Function3. It should then run it through a composition and check that the top and bottom handlers come from ArrowClickLambda with tags 6 and 7, and that clicking them invokes the matching callback. Recomposing with the same references must reuse the remembered handlers and the render lambda. Swapping onTopArrowClicked or animateToBottom must rebuild only the affected handler. The page count should reflect the getter's current value on each run, and no ClassCastException should occur on the remembered-value path.